Several fields in the main game screen class have names that say the wrong thing, which makes the state machine hard to follow and has already led to confusing comments. The value passed as a colour to the screen-wipe drawing is named like a scroll position. The wipe style is named like a card type. A flag that is cleared on every hit is named as if the game had ended. The rank tier and its labels are named like bonus and menu data. The brief-paging flag reads the opposite of its meaning. I want names that match what each one does, with no change in behaviour.

Right now `scrollY` starts at 128 and is later set to 0 or 8400. It is only ever passed to `mapView.drawGrid` and `mapView.drawPattern`, which use it as a colour: `drawGrid` feeds it straight into `setColor`, and it fills the `color` parameter of `drawPattern`. `cardType` is always set from `LevelScene.randomInt(2)` just after `state = stateWipeOut`, and it picks the mode 0 or mode 1 branch in those same two methods. So both fields belong to the screen wipe. I will rename them to match: a wipe colour and a wipe mode.

`gameOver` is the name that misleads most. `LevelScene.onPlayerHit` sets it to false on every hit, before moving to `stateCaught`. The paint code sets it to true right after `mapView.renderFrame()` in that branch. While it is set, the caught state counts up `deathTimer`. The transition state also checks it. The flag really records that the frame has been drawn and frozen, not that the game is over. I will name it for that. It is a static field that `LevelScene` reaches as `GameScreen.gameOver`, so that caller has to be updated in the same change or the build breaks.

`wrapDone` is the opposite of its name. The brief state sets it to true when a new page starts. The text wrapper clears it once it reaches the end of the string. The check `!wrapDone` is the point where the level actually starts. So true means more pages are left, and I will name it that way. I will also reword the wrapping comment so it no longer says the flag is "cleared so stateBrief knows the brief has no more pages" under a name meaning the opposite. `nextLevelFlag` is true only when the menu's cursor-3 entry opens the brief. Every path that goes to the brief after finishing a level sets it false, and false sends the player on to `stateCaption`. It marks a brief opened from the menu, not a next level. `bonusTier` and `menuLabels` hold the score rank: the tier is chosen from the thresholds 10000, 20000 and 40000, and `menuLabels[bonusTier]` is drawn after `helpStrings[27]` on the results screen. They become a rank tier and rank labels, and the threshold comment changes to match.

I could leave the names alone and only add comments. I am not doing that, because these fields are read far from where they are set, in the paint code, in `LevelScene` and in tests. A comment sits in one place and drifts out of date, while a correct name helps at every use. For the same reason I will fix the parameter names on `TileScroller`. In `drawGrid` the `visible` parameter is really the colour. In `drawPattern` the `visible` parameter is the animation step, which counts down rows in mode 0 and halves into a border thickness in mode 1. The comments there need the same update.

This has to stay a pure rename. Every field keeps its type and its static or instance status, every starting value stays the same, and each literal assignment (128, 0, 8400, true, false) keeps its place. `wrapDone` becomes a flag whose name matches its current meaning, not an inverted one, so the logic flips nowhere. The risk is a missed reference. The compiler should catch most of those, but if anything reaches these fields by text, that probably needs a separate look.

For tests, `LevelOneTest` asserts `g.bonusTier` against the score thresholds. It needs the new rank-tier name but should keep the same expected values. Passing unchanged in behaviour after the rename is the real check. The hit path in `LevelScene` is worth checking too: it should still clear the frozen flag and enter the caught state.